The share dialog is kept across player screens. A player opened after another one was closed can end up with a share dialog still tied to the old, destroyed screen. Each player's share dialog should belong to that player, so sharing works without anything having to reset it between screens.

Today `Stage.close()` destroys the started activities and then calls `unnamed.ShareOptionsDialog.clearInstance()`, which drops the share dialog kept for the last of them. So the dialog probably lives in a single static instance. The tests only pass because that clearing hides the problem. In the app nothing does this reset, so a later `PlayerDetailActivity` can reuse a dialog built on an earlier, finished activity. My plan is to stop sharing one instance. Each player's share click listener (`DownloadClickListener`) should hold its own dialog, created with that activity. Once that is done, the `clearInstance()` call in `Stage.close()` has no purpose, so I remove it and trim its javadoc. `clearInstance` itself probably goes too; I still need to check for other callers.

The test has to rebuild the stale case on purpose. It opens player 102 and closes the stage, which no longer resets the share dialog. Then it opens the sharing player 101 and takes the dialog from the listener on `R.id.action_share`. A dialog's context is a wrapper, not the activity itself, so the test asserts that `getBaseContext()` of that `ContextWrapper` is the new player. After that, the existing email and SMS checks run as before.